NewsRecyclerBinder only accepts the project's own AdapterBase, so a news list backed by any other RecyclerView adapter cannot be bound through it. It should accept any standard RecyclerView adapter. The scroll listener that consumes the binder also needs to read its scroll callback and its recycler view under the names it already uses.

NewsRecyclerBinder is a plain holder. It stores a mode, a Function1 scroll callback named iRecyclerScrolled, an adapter typed as adapter.AdapterBase, and a RecyclerView, and it implements ScrollCallback. Typing the field and the constructor parameter as AdapterBase ties every caller to that base class. Nothing in this file calls anything specific to AdapterBase, so I can widen the type to RecyclerView.Adapter and let any adapter through. I am not wrapping or converting adapters at the call sites, because widening is simpler and loses nothing here. I should still check other code that reads binder.adapter, since it may cast the field or call AdapterBase methods that would no longer compile.

VisibleRangeScrollListener probably reads the binder through getCallback() and getRecycler(), which the current public fields do not provide. So I'll add two final getters that return iRecyclerScrolled and recyclerView, and keep the fields public so existing direct reads keep working. The public fields and the getters expose the same data. A test should build a binder with an ordinary RecyclerView.Adapter and confirm that getCallback and getRecycler return the exact instances passed to the constructor.